On the book detail screen, toggling the offline switch opens a confirmation dialog. Dismissing that dialog with Back or by tapping outside leaves the switch in its new position though nothing was downloaded or removed. The switch should revert, as it does on the negative button.

There are two confirmation dialogs: one when the user turns offline on, one when they turn it off. The negative button ends in dialog.cancel() and, I believe, flips the switch back. A Back press or an outside tap cancels the dialog without passing through that button handler, so the switch keeps the user's new value. I will handle the cancel event on each dialog rather than blocking outside taps or disabling cancel. That covers every dismissal path with one handler per dialog, and the user keeps the normal ways out.

Each handler sets offlineToggleByUser to false before it calls offlineSwitch.setChecked. That probably keeps the switch listener from treating the programmatic change as a new request and opening another dialog; I should confirm how the listener reads the flag. The enable dialog reverts the switch to false and the disable dialog reverts it to true. The negative button also calls cancel(), so it now reaches this listener as well. Doing the revert twice is harmless, but I should confirm that the flag gets reset properly afterward.

A test should press Back on each dialog, then tap outside each dialog, and check that the switch returns to its earlier state without a second dialog appearing.